The requirement list screen no longer matches the reworked shared list-activity base class, whose hooks and accessors have been renamed, and it still uses the old requirement adapter. The screen needs to build against the current base API and adapter while behaving exactly as before: the "需求" title, loading pages from "pro/reviewlog/doPage", parsing each page as a result wrapping a rows page of requirements, reloading after a review returns, and keeping the add button hidden. Other list screens are being moved to the same API.

Today the activity overrides initContentView, initParams and initAdapter. It configures itself through setTopTitle, setPageUrl and setEntityType, reaches the list through getDataList and getRecyclerView, reloads with reloadData, and hides getAddButton. The base ListActivity has been reworked with new names, so these overrides probably no longer match anything and the accessors no longer resolve. The requirement adapter the screen uses is also being replaced by CreatedRequirementAdapter. The task fragments are moving in the same way, for example setListUrl becomes setUrl, getDataList becomes getItems and reloadData(size) becomes loadPage(size).

I am moving the screen onto the new hooks rather than adding old-name aliases to the base class. Several screens are being migrated together, so aliases would only keep two vocabularies alive. The mapping is direct: initView sets the content view from getListLayoutId, initLayout sets the head title, url and json type, and bindData builds a CreatedRequirementAdapter from getRowList and this activity and attaches it to getRefreshListView. The review reload becomes loadData(), which takes no size, unlike the fragments' loadPage. I still need to confirm that it refreshes the list rather than appending a page, and that the new adapter really takes the row list and the activity in that order.

The behaviour should not change. The reload still fires only when resultCode equals ResultEnum.REQUIREMENT_REVIEW's code, whatever the request code. The create button is still hidden after super.onCreate, so adding a requirement from this list stays impossible. A test should check the title, the endpoint, that a page parses into rows, that the create button is gone, and that returning with the review result code triggers a reload while other codes do not.